The click handlers across the app import the click-aspect executor from several different packages (cn.aspect.click, cn.click.aspect, cn.aop.aspect, cn.common.aspect) and call it by different method names. They should all route clicks through one consistent aspect class and entry point, so the app builds and behaves uniformly.

This listener currently imports AspectExecutor from cn.aspect.click. Sibling classes import a same-named class from cn.click.aspect, cn.aop.aspect and cn.common.aspect, so the references do not agree on one type. This listener, like HealthRecordActivity, already calls aroundClick. Others call execute. The goal is one aspect type, ClickAspect in cn.aop.aspect, obtained through aspectOf() and invoked through aroundClick. I point the import and the local variable's type here at ClickAspect. I keep the executor variable name and the javadoc's mention of around-click advice, updating only the class name in the comment.

The state array order of listener, view, then join point must stay unchanged, because invokeFullscreen casts its elements by position. Other handlers switch from execute to aroundClick as part of the same sweep. The remaining files not yet touched still need a check for stale imports. A test should click the fullscreen button and confirm that the original click body runs once through ClickAspect.aroundClick.